The favorites account test keeps its own copy of the code that writes the app's server address into shared preferences, and the stub server rule does the same write when it starts. Any change to how the server setting is stored has to be made in both places. Tests should change the app's server address in one shared way, owned by the stub server rule.

Right now `FavoritesAccountTest` has a private `setBaseUrl` that opens the `TvPrefs.NAME` shared preferences with `Context.MODE_PRIVATE`, puts the URL under `TvPrefs.KEY_BASE_URL` and commits. `StubServer.before()` repeats the same chain inline with `baseUrl`. The test uses its helper twice in the sync race scenario. First it points the app at a gate in front of the catalogue, so `Favorites.syncInBackground()` blocks while a toggle happens. Then it points the app back at `stub.baseUrl` after `gate.stop(0)`, so the later logout and toggle reach the real stub. With two copies of the same write, a future change to the preference key or file name could update one and miss the other.

I'll give `StubServer` a public method, `pointAppAt(url)`, that does the write. `before()` will call it with `baseUrl`, and the test will call it in both places in place of its private helper. Moving the write onto the rule, rather than into a shared test utility, keeps it next to `context`, which the rule already exposes. The test then no longer needs the `Context` import. The write keeps using `commit()`, so the setting is still stored synchronously before the sync starts. The race scenario's assertions, that the items settle to {2, 3, 8} and that later toggles go to the real stub, stay as they are and check that behaviour is unchanged.